Stepping forward in the page player when playback is already on the last audio recording of a page has no test. The expected behaviour is that playback moves on to the recording attached to the next stroke, instead of stopping or staying on the old one. That transition is easy to break without anyone noticing, so it needs a regression test.

The player keeps its position in a `PlaybackState` built for a page address. `Page.getNextStrokeFrom` is what advances that state. It returns a boolean and is probably responsible for switching the state to another `PageRecord` when the next stroke belongs to a different recording. The existing tests in `PagePlayerTest` cover drawing timing but not this crossover. I want a test that fixes the contract at the point where the current audio runs out. I am not changing production code, so the test describes what the code should already do. If it fails, that points to a real bug in `getNextStrokeFrom`, and the test itself should stay as it is.

The setup is as small as possible. One page with address 1234 holds a single audio record, "last". It also holds one stroke session containing one stroke with a sample at 10000. That stroke's page is a second record, "next", which the page does not list as audio. The state sits on "last" at position 50, and both records have height 100. Calling `getNextStrokeFrom(10000L, state, 100, false, 1234L)` must return true, and the state's page must then be "next". I check that with `assertSame` rather than `assertEquals` so it confirms the exact record object and not just an equal copy. The meaning of the literal 100 and of the false flag is not obvious to me here. I keep them at plausible values and do not assert anything about them.